The timelapse top bar, like the fisheye, street video and slow motion top bars, builds its countdown, resolution/fps and time-scale entries from its own included layouts. Each one uses different view names, so the same behaviour is written separately for every mode and the screens drift apart. The timelapse bar should use the same shared countdown and resolution/fps components, and a matching time-scale component, that the other modes are moving to. Its controls should hide and disable in step with the countdown overlay, the same way the other modes' controls do. Nothing else the user sees should change.

Today TimelapseTopFragment reaches into three included layouts through their own ids. These are countDown.delay with delayText, resolutionFps.resolutionItem with resolutionText and fpsText, and timeScale.speedItem with timesText. It sets click listeners on those items. It dims and disables them while LoadingViewModel reports loading. It hides or disables them from the CaptureController getCapturing() LiveData, and it fills in their labels in showOption. The other top fragments do the same work against ids of their own (button, delayItem, countDownLayout, resolutionFpsLayout and so on). That is why one shared component can't be dropped in anywhere.

The other modes are being pointed at shared includes: a countdown component whose clickable root is container and whose label is countDownText, and a resolution/fps component whose root is rootLayout. I want timelapse on those too. The time-scale include should follow the same pattern, with rootLayout as the root and textScale as the label, and the resolution component's labels become textResolution and textFps. Once the ids change, every reference in this fragment has to move with them. That covers setupClickListeners, both observers, showOption and the recording-state method. I'll rename in place and not add helpers, so each assignment keeps its current meaning.

The other fragments observe countDownShowing on CaptureController, so this one should too, in place of getCapturing(). That way the timelapse controls hide in step with the countdown overlay, like the rest. I'll also read the option through the liveData property and drop getLiveData(), matching how the street video and fisheye fragments now read their models. I still need to confirm that TimelapseOptionModel exposes liveData as a property, and that countDownShowing carries the meaning the hide/disable logic expects. Probably it does, since the other modes rely on it the same way.

Several behaviours must survive the rename exactly. The loading observer and the countdown observer both write enabled and alpha on the resolution and time-scale roots, so whichever fires last still wins. mDataModel must still be assigned before the countdown observer is registered, because that observer reads it and a lateinit read would throw. The delayAble check is still an explicit == false comparison. A null option value falls to the else branch and hides the entries while the countdown shows, and false keeps them visible. When recording starts, visibility is forced; when it stops, only enabled and alpha are restored. Some alpha expressions are written inverted, `if (it) 0.5F else 1F` against `if (!it) 1F else 0.5F`. They are equivalent, and I'll leave them alone.

Beyond this file, the layout XML has to change. The timelapse top layout must include the shared countdown and resolution/fps components, and the time-scale include needs rootLayout and textScale ids. The fisheye, street video and slow motion fragments need the same id swaps and the same switch to countDownShowing. Street video also moves to backImage and moreSettingView. Any other file that touches the old ids or getCapturing() still needs a look.

A test should check four things. Tapping the countdown, resolution/fps, time-scale and more-setting entries opens TimelapseDelayFragment, TimelapseEncodeFragment, TimelapseTimesFragment and TimelapseSteadyStorageFragment respectively. Loading disables the entries at 0.5 alpha. While the countdown shows, back, countdown and more-setting are hidden. The resolution and time-scale entries stay visible only when delayAble is false. The labels should also show the resolved doc text for delay, resolution, fps and time scale.